The live-literal holder objects for the share dialogs and several other screens guard every getter with a check that treats `isLiveLiteralsEnabled` as a function. Elsewhere in the project, such as the user-list adapter's holder, the same flag is read as a plain property. The call form probably does not resolve, so these holders fail to build. The fix should make every getter read the flag the same way. With live literals off, a getter should still return the plain field and never create or store a State, as the comments in these files describe.

Each getter in `LiveLiterals$ShareDataDialogKt` follows the same pattern. It first tests `!isLiveLiteralsEnabled()`, and if that holds, it returns the plain backing field, for example `classInt`, `weChatText` or `contentNotFoldedText`. Otherwise it reads the cached State field, such as `classIntState` or `weChatState`, and creates that State lazily if it is missing. The only problem is the guard. The adapter's holder reads `isLiveLiteralsEnabled` without parentheses, so the flag is probably a Boolean property rather than a function. That would mean the call form does not compile. I still want to check the declaration to confirm it.

The smallest consistent fix is to drop the parentheses everywhere so all holders read the flag as a property. I could instead add a function with that name that wraps the property, which would leave these call sites alone. I don't want that, though. It would give the flag two spellings and hide which one is canonical, while every holder is meant to share one form. The negation and the early return stay the same, so the disabled path still touches no State, and the enabled path is unchanged.

The same guard appears in `LiveLiterals$ShareWechatDialogKt` and `LiveLiterals$OperatingCommissionFraKt`, and those need the same edit. The adapter holder already uses the property form, but its guard puts `return` on one line and the returned field name on the next. In Kotlin that probably parses as a bare `return` followed by a separate expression, which is wrong in a function returning Boolean or Int. Those guards should keep the `return` and its value on one line. Other holders that are not yet in view may use the call form as well, so I need to search the whole project for it.

A test should check both paths. With the flag off, a getter returns its plain value and its State field stays null. With the flag on, the first read creates the State, and later reads reuse the same instance. It should also confirm that the arg_1 and arg_3 getters in the same constructor call read separate States, because their comments say those keys must stay distinct.